The key listeners for the section screens compare key codes against named KeyEvent constants, but they still compare the event action against a bare 0. Anyone reading or reviewing them has to know that 0 means a key press and not a release, and the comments keep explaining it. I want every action check in these listeners to say plainly that it means "key pressed", so the code reads the same way for keys and for actions. Key handling must not change: the same presses are consumed or passed through in every mode as now.

The listener's onKey switches on a mode value. Mode 0 reacts to D-pad down by pointing the top view's next-focus-down at the progress bar when the episode grid is not focusable, and to D-pad up by clearing isScrolledDown and calling restoreTopLayout. Mode 1 slides the details layout up when at least one of the four item lists has content. Mode 2 handles BACK by closing the season list and showing the main layout again. Mode 3 keeps focus inside the season list at its ends. The default case consumes only D-pad up presses. Every one of these branches checks the key code through a named KeyEvent constant, but checks the action with `event.getAction() == 0`, or `!= 0` in the negated forms.

Nothing is broken at runtime. ACTION_DOWN is 0, so the code already behaves correctly. The need is readability and consistency. A bare 0 next to KEYCODE_DPAD_DOWN looks like an oversight, and a reader has to stop and recall which action it means. The comments in nearby listeners, such as "action 0 is ACTION_DOWN", exist only to cover for the literal. Using KeyEvent.ACTION_DOWN in the condition makes the intent clear from the code itself.

I am swapping the literal for the framework constant instead of adding a local helper such as an isPress(event) method. A helper would cut the repetition, but it would also change the shape of every condition. That makes it harder to confirm that nothing else moved, and each listener class would need its own copy or a shared utility. The constant is already on KeyEvent, which these classes already use for key codes, so no new import or type is needed. I am also leaving the rather odd default condition as it is, including its redundant D-pad down clause. Simplifying it is a separate change and would blur a review that should be purely about naming.

Every comparison has to flip with its exact sense kept. The `!= 0` forms in mode 3 and in the default case must become `!= KeyEvent.ACTION_DOWN`, not `==`, or the meaning inverts. ACTION_UP and any other action values still fall through these checks exactly as before, so releases still go unconsumed, and holding a key down still produces repeated press events that are handled each time.

The same replacement belongs in the sibling listeners: MoviesKeyListener, ModernSeriesKeyListener, SectionKeyListener2 and probably the other section key listeners. Otherwise the codebase ends up half converted. I should search the project for `getAction() == 0` and `getAction() != 0` in the onKey implementations to catch them all. Some comments that spell out "action 0 is ACTION_DOWN" may then be redundant, but they are still true, so trimming them can wait.

A test should fix the behaviour per mode so that the rename is shown to change nothing. The default mode returns true for DPAD_UP with ACTION_DOWN and false for DPAD_UP with ACTION_UP and for DPAD_DOWN. Mode 0 returns false for both D-pad directions but still calls restoreTopLayout on an up press. Mode 3 returns true for up when the selected position is 0. Mode 2 reacts to BACK only on the press and not on the release.